Our Robolectric tests keep two copies of a SystemClock.sleep shadow that disagree. One lives inside a report test class, and unrelated test classes reach into that class to borrow it. The voice chat test keeps its own variant, which still moves the clock after a worker thread sleeps. On top of that, the hidden volume-key sequence that opens the diagnosis dialog is typed out by hand in two tests. I want one clock shadow that every test shares, living somewhere neutral, plus one shared way to open the diagnosis dialog, so the tests stay consistent and stop drifting apart.

Today ReportJobsTest holds a nested ThreadSleep shadow for SystemClock. On the main looper's thread, sleep advances the paused clock by the requested millis and returns. On any other thread, it calls Thread.sleep and leaves the clock alone. DiagnosisTest, CrashJobsTest, FailoverTest and ReportersTest all name ReportJobsTest.ThreadSleep in their @Config, next to AppStart.DeviceSettings. ChatVoiceTest has its own PacedSystemClock. Off the main thread it sleeps and then, unless interrupted, falls through to ShadowSystemClock.advanceBy. On the main thread it just advances.

The cause is drift. The two shadows were written for the same problem: ActionManager's one-second sweep on a worker thread must not spin the main thread's clock. That is what keeps the 20-second window of the diagnosis key sequence, and the 60-second recording limit in the chat, from expiring. PacedSystemClock still pushes the clock forward by every worker sleep, just paced in real time, so over a long test the sweep still eats into those windows. ThreadSleep doesn't do that. One shadow with the ThreadSleep behaviour serves both cases.

For its home I'd use AppStart, not leave it in ReportJobsTest. AppStart is already the shared harness that every one of these tests except ChatVoiceTest imports for DeviceSettings. A nested shadow in one test class makes crash, failover, reporter and chat tests depend on a report test for something that has nothing to do with reports. ChatVoiceTest in particular would otherwise have to reach into ReportJobsTest from another package. Moving ThreadSleep into AppStart needs SystemClock, Duration and ShadowPausedSystemClock imported there. ReportJobsTest and ChatVoiceTest can then drop the imports they only used for their shadows. The Javadoc should mention both windows it protects, so the next person sees why a worker sleep must not touch the clock.

The key sequence is the same eight presses (24, 25, 24, 25, 24, 24, 25, 25) in both tests. Each test reads AppStart's private static activity field by reflection, dispatches ACTION_DOWN and ACTION_UP for each key, idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). I'll lift that into a static helper in ReportJobsTest that returns the dialog. DiagnosisTest already leans on ReportJobsTest.start and ReportJobsTest.await, so one more shared helper there fits. DiagnosisTest then chains straight to the positive button, and its now unused Activity, AlertDialog, KeyEvent, Field and ShadowAlertDialog imports can go.

Edge cases: the helper can return null if no dialog opened. volumeKeySequenceOpensTheDiagnosis still asserts non-null and showing. DiagnosisTest will simply fail on the button call, which is an acceptable signal. An interrupted worker sleep keeps its interrupt flag set and returns without moving the clock, as PacedSystemClock's interrupted path did. Main-thread sleeps still advance the paused clock, so code that sleeps on the looper keeps its timing. Other tests still naming ReportJobsTest.ThreadSleep would stop compiling, so I need to search the project for every reference, including files I'm not touching otherwise.

For verification, the existing tests already pin the behaviour once they run against the shared shadow. volumeKeySequenceOpensTheDiagnosis must still see the dialog with its "Run a network check" message. confirmedDiagnosisSendsItsReport must still get the upload containing "Diagnosing" through the proxy. ChatVoiceTest is the one that changes behaviour, since worker sleeps no longer advance its clock. Its recording must still run the full take of tone frames without hitting the 60-second limit, and anything there that quietly relied on the sweep moving time forward needs a look.